The search bottom sheet's binding class is hard to read and review because its core methods use meaningless local and parameter names. In executeBindings the captured dirty-flag value is called j, and onFieldChange takes i, obj and i2, so the mask checks and the slot and change-id branches can only be understood from comments. One comment even explains a case in terms of "j". I'd like the names to say what each value is, matching the other binding classes, so the dirty-bit logic can be followed and maintained. Behaviour must not change.

Right now executeBindings copies dirtyFlags into a local j inside a synchronized block and clears the field there. Every later decision reads that copy. Mask 15 gates the whole read phase. Mask 13 reloads the suggestions LiveData and registers it on slot 0. Mask 14 reads the keyword ObservableField on slot 1 and sets the search text. Bit 8 attaches the text watcher. Mask 13 again pushes the list to the recycler through SearchActivity.AdapterHelper.setItems. onFieldChange branches on i for the slot (0 for suggestions, 1 for keyword, anything else false) and on i2 for the change id, and only 0 sets bit 1 or bit 2. setVariable ignores its argument and returns false.

None of that is wrong. The problem is that j, i, obj and i2 carry no meaning. A reader has to work out that j is a point-in-time snapshot, not the live field. That distinction is the whole reason for the lock, because bits set during binding have to survive to the next pass. With i and i2 side by side it is easy to mix up the slot index and the change id. I'll call the snapshot dirtyFlagsSnapshot. In onFieldChange I'll use localFieldId, object and fieldId, and in setVariable the parameter becomes variable. Those are the names the other binding classes are being moved to, so the whole set reads the same way.

The code also suggests a bigger step: the masks 15, 13, 14 and 8 could become named constants. I'm not doing that here. The comments already explain each mask, and adding constants would mean new members in this class and presumably in its siblings. That would make a naming-only change harder to check for behavioural equivalence. A pure rename keeps every comparison, the lock and the order of adapter calls exactly as they are, so review comes down to confirming that only identifiers changed.

A few details need care. The comment under the mask-15 check gives "j = 4" as an example, and that has to be reworded to describe a snapshot value of 4, or it will point at a name that no longer exists. Lower-case object and variable are legal Java identifiers. I still need to check that this class has no field named object or variable that the parameters would shadow. The renamed parameters only affect readability. Java overrides are matched on types, not names, so the signatures still override the base methods. I also have to rename every use consistently, including the casts of obj to LiveData and ObservableField.

Beyond this file, the same parameter renames go into the other binding implementations for consistency. Some of those currently name onFieldChange's first parameter noneFlag and the second observable. For those I only plan to change the first parameter to localFieldId. The item binding for store benefits also has its own j and obj, which get the same treatment there.

Since behaviour is meant to stay identical, tests should pin that down. onFieldChange(0, x, 0) and onFieldChange(1, x, 0) should return true and mark data dirty. A non-zero fieldId on either slot should return false. Any other localFieldId should return false. setVariable should return false for any argument. After the first binding pass the text watcher should be attached once, and a later pass triggered only by a suggestions change should update the list without touching the search text. Beyond that, a clean compile is the main check.